The waterfall loader decides on the wrong loader states. When it looks for the next candidate, it keys the lookup on whether a loader's platform is OK, not on whether the loader is a bidding loader. As a result, bidding and non-bidding loaders can be mixed up when one is swapped for another. Its early-return checks also rely on readiness where they should rely on invalidation. The waterfall should pick and replace loaders by bidding status and invalidation, consistent with the chain loader.

Right now AdWaterfall calls isPlatformOk() in three places. One is when it detaches a loader and asks getLoaderFromRequest for a replacement. The others are the obtainLoader call in the method that returns true early, and that method's early-return condition. Both lookups take a flag that selects which group of loaders to draw from, and that flag is meant to say whether the loader is a bidding loader. Passing the platform-OK flag there means a bidding loader could be swapped for a non-bidding one, or the other way round. I am changing all three calls to isBidding(). AdChainLoader needs the same change to its obtainLoader call and to its early-return condition so the two paths stay consistent.

The state checks also need work. In the chain-setup block, the local called ready now takes isInvalid() instead of isReady(). The name is unclear for what it holds, so I still need to check how it reads against the isAvailable and isLoaderReady tests that follow. In the early-return method, the first clause becomes not-invalid, not-expired and not-bidding. The second becomes not-invalid and not-available, where it used to be not-ready and not-available. Because of the and/or precedence, either clause alone is enough to return true, so I have to read the grouping exactly. AdChainLoader keeps its isReady and isShowing checks, so the two classes now differ in that one respect.

In the queue helper, the tag match should use getRequestId() instead of getLoaderName(). Any other callers of isPlatformOk still need a look. A test should confirm that detaching a bidding loader brings back another bidding loader, and that an invalid loader no longer takes the early true return.